When one lottery's latest-draw request fails, for example the 超级大乐透 one, the home screen lists none of the draws. The remaining draws should still appear, with only the failed one missing, so a single bad request does not blank the whole list.

Main4Test already checks that the home list shows the first draw's name, issue and open code. Nothing in Main4Test yet checks what happens when one of the per-lottery requests errors out. The likely cause is that the home screen waits for every request before it fills the list, so one failure leaves it empty. The fix probably lives in the shared loading code that the Main4, Main8, Main9, Main17 and MainActivity homes use. I want each variant to get its own check rather than relying on one.

For the test, I reuse Main8Test.redirect to send any request whose address contains "code=dlt" to Main8Test.DEAD, a port where nothing listens, so the failure looks like a lost network. Then I assert that draws(start()) has 8 entries, one fewer than the full list. Because the redirect installs a new OkGo client, I still need to check whether that client is reset between tests. Otherwise it could leak into other tests.